On the login screen, the push registration ID is sent to the backend on every event that reaches the WeChat event-bus callback, whatever its code. It should be bound once, only when a login actually succeeds and the access token has been stored. That avoids redundant calls and binding before the user is logged in.

At present, `wechatInfoCallBack.callback` reads `JPushInterface.getRegistrationID` and passes it to `vm.registrationId` before checking `event.what`. So every bus event delivered to this listener triggers a registration call. That includes code 103, which only carries WeChatInfo so the openid can be forwarded to the bind screen, and it includes unrelated codes too. The call should belong to the successful-login path, the point where `vm.accessToken` is set and `vm.loginStatus` becomes true. It is probably also better for the server to receive it with a valid token.

I'll move the lookup and the `vm.registrationId` call to directly after the token and login status are set. It stays ahead of the 102 and 101 posts, so listeners reacting to those still find the ID bound. I'm not adding a guard against repeated logins: each successful login should rebind. A test should confirm that a code-103 event or an unrelated event makes no registration call, and that a successful login makes exactly one.